On Linux (GTK), the watch face editor canvas appears blank or covered. The transparent overlay that draws the stage boundary, axis and other editing marks over the graphical viewer is painted opaque there, so it hides the viewer's figures underneath. The editor should show the watch face figures with the overlay marks on top, the way it already does on other platforms. Without that, the main editing surface is unusable on Linux.

In EditorPaintListener, the paint handler for eventFilter turns on antialiasing and high interpolation. It then draws the stage boundary, axis and other marks straight onto the event's GC. It counts on the filter being transparent, so the GEF viewer's FigureCanvas beneath it shows through. On GTK a SWT.TRANSPARENT | NO_BACKGROUND canvas does not let its sibling show through, so the marks end up on an opaque surface. The filter and the viewer have the same bounds, so the whole viewer is hidden.

I can't make GTK composite the two siblings. So before the marks, the filter repaints the viewer's content itself. I reach the viewer through eventFilter's parent, cast to EditorPart, and take graphicalViewer's control as a FigureCanvas. From its client area I make an off-screen Image, clamped to at least 1×1 so an unsized canvas cannot fail. I fill it with the canvas background and paint the LightweightSystem root figure into it through SWTGraphics, which is how the viewer paints through its own buffer. I then dispose the graphics and the GC, blit the image at 0,0 and dispose it. That works because both controls share the same origin. I do this on every platform; since the filter covers the viewer either way, it is probably harmless elsewhere.

There is a side effect. The viewer still paints its updates directly to the screen, on top of the filter, which wipes out the marks. So EditorPart needs an UpdateListener on the viewer's update manager that calls eventFilter.redraw() on notifyPainting. A test should check that figure edits show up with the marks still on top, and that a zero-size canvas does not throw.